The test suite spells out the stub server's address again and again, in one place with the port hard-coded as 8765. Tests should get the server's root URL from the shared test harness, so a change to the host or port only has to be made once.

In this live TV test, the assertion builds the expected stream URL as "http://localhost:" plus AppRun.PORT plus "/livetv/channel7.m3u8", and compares it with the player's current media item URI. Other tests repeat the same prefix. A few keep a private BASE constant, and the first-run chain test hard-codes 8765. That duplication is why the stub server is hard to move.

I plan to give AppRun a single public BASE field holding the root URL and use it in every test: here, in the video player, custom tabs, audio service and first-run tests, and through a static import where a private BASE existed. I will delete those private copies. A BASE without a trailing slash lets each path keep its leading "/". The expected strings must come out identical, so the test should still pin the exact channel7 URI and that playback is requested to start (playWhenReady).